An XML event published on a channel has no end-to-end check. Nothing confirms that the subscriber receives it with its tag and its DOM document. The conversion of published events on the client is being moved out of nSession, and DOM events need a test so that a regression is caught.

nSession.nPublishedTonConsumeEvent currently has three branches. One handles events with a dictionary, one handles DOM events (isDom) and one handles plain events, and each calls nConsumeEventFactory differently. The DOM path converts the tag with fStringByteConverter and passes a true flag so the data is treated as a document. I am moving this into a shared converter, nConsumeEventConverter, and keeping the nSession method as a thin delegate. The end-to-end test only covers a plain byte event, so if the DOM branch broke in the move, nothing would notice.

I'm adding the check to the existing publish/subscribe test instead of writing a new test. The channel, the subscription and the received queue are already set up there. The test builds a minimal document whose root element is "order", publishes it with the tag "XML-0", and polls for up to 20 seconds. It then asserts the tag and the name of the root element. The tag check matters because the DOM path converts the tag separately from the plain path. Whether a null tag still survives on the dictionary path probably needs its own look.